The test helpers for following a screen to the next one, handing a picker's result back and reaching a list row exist in several test bases (the shop, job and distribution tests), each with slightly different behaviour: some wait, some do not, and one guesses the activity class. Every test suite should use one consistent version of these steps, so a flaky or lenient copy can't hide bugs.

ShopJobsBase has its own next, which waits through started(from), checks the class name and sets the activity up. Its result waits for the started screen to finish before delivering the result code and intent. Its row waits until rows(list) > i and then always measures and lays the list out at 8000 square. JobsBase has a different set: started reads getNextStartedActivity without waiting, result replays getNextStartedActivityForResult without waiting for the picker to finish, and row only waits for a view holder to appear. DistributionJobsTest resolves the class reflectively from the intent. The drift is the problem: the same test step means different things depending on the base class.

I am moving one version of each helper into AppTestBase and deleting the copies here, in JobsBase and in DistributionJobsTest, whose fromMyTab now takes the expected class. The shared row waits on the adapter item count and lays out only when no view holder exists yet, so screens already laid out are not laid out again. This file then no longer needs the Intent import. A test should confirm that shop, order and distribution flows still reach the right screen classes and rows.